Starting a plug scan on the fan appliance screen opens a new network request queue for the initial request and then a second one for the follow-up search. Neither queue is ever shut down, so every scan leaves idle worker threads behind, and repeated scans keep adding more. Separately, when the server says the appliance was not found, the screen closes but the add-plug dialog stays open over a finishing activity. A scan should use one queue, release it once the last request completes, and close the dialog on "not found".

Right now the start-scan action builds `queue` with `Volley.newRequestQueue`, adds the PUT to the `enter` endpoint, and, inside that request's success listener, calls `Volley.newRequestQueue` again just to send `stringRequestSearch`. That gives two queues per scan, and neither one has `stop()` called on it. In the error listener, the "not found" branch dismisses the progress indicator, shows a toast and calls `dialog.activity.finish()`, but `dialog.addPlugDialog` is left showing. That probably leaks the dialog window when the activity goes away.

I will send the search through the existing `queue`, so each scan has only one queue to clean up. To know when cleanup is due, I add a `RequestFinishedListener` to that queue. The catch is that the PUT finishing is not always the end: on success it starts the search. So I keep a local `searchSent` flag and set it just before the search is queued. The listener stops the queue when a non-PUT request finishes, or when the PUT finishes with no search queued, which covers the error path and any success path that returns early. This relies on Volley invoking the finished listener only after the response listener has run, so that `searchSent` is already set. I believe that is the ordering, but I should confirm it. I also need to check whether `stringRequestSearch` ever uses the PUT method, because if it does, the method test would confuse the two requests. In the "not found" branch I will dismiss `dialog.addPlugDialog` before finishing the activity.

A test should check three things: one scan creates exactly one queue; the queue is stopped after the search completes and after a failed PUT, but not right after a successful PUT; and the dialog is closed on a "not found" error.